The document upload view model still leans on the older preference store and on a separate helper class for building multipart request parts. The rest of the form code has moved to the preferences converter, and the upload's error callback uses a class name that no longer matches the shared error consumer that the other view models use. The upload request should behave exactly as it does today: same four parts, same order, same success and error flow. It should just use the same preference type and shared helpers as its sibling view models, so they stay consistent and the old dependencies can go.

Today the upload in DocumentUploadViewModel reads `this.prefs` as a PreferenceStore and pulls the user id from it. It builds the text and file parts through RequestBodies.createTextBody and RequestBodies.createFilePart, and it subscribes with ResultHandler for success and DocumentUploadCallback for errors. The field `this.prefs` is probably already typed as PrefsConverter in BaseFormViewModel, or is about to be. Either way the local variable has to follow, and that variable also goes into ResponseUtils.createTokenBody. So I still need to check that createTokenBody takes a PrefsConverter and that getStringPref exists with the same signature.

I could keep the RequestBodies import and only swap the preference type. But the plan is to drop that dependency, so the part builders get called unqualified: createTextBody and createFilePart. They probably come from BaseFormViewModel or a static import, and I need to confirm one of those is really there before the call compiles. The error side gets the same treatment. ErrorConsumer(this, 0) takes the place of DocumentUploadCallback(this, 0), with the same arguments. I should verify that ErrorConsumer's case 0 really handles this view model's upload failures the way the old callback did, and doesn't send them to some other branch.

The order of the parts has to stay the same. First comes the encrypted user id, then the token body, then the session id as text, then the file. The scheduling stays as it is, on the computation scheduler with results observed on the main thread. A test should capture the four multipart bodies in order and check the user id and session id values. It should also check that a failed upload reaches the error path, and that a success goes to ResultHandler, with the subscription added to disposables.